The Robolectric tests that launch MainActivity create it and never tear it down. Activities, and whatever they hold, probably outlive their test and interfere with the next one after Koin and WorkManager are reset. Every test that launches MainActivity should also end it cleanly in teardown, with one shared way of doing both.

In this test, theDialogsComeOneAtATimeInOrderAndTheSkippedOneLetsTheOnboardingGoOn calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, and tearDown only calls stopKoin() and resetWorkManager(). The activity is never destroyed, so its observers and navigation state probably stay attached to a dead Koin graph. The same pattern repeats in the user profile, reminder, tech support, export logs, training monitor, PIN creation and user messages tests.

Patching each test to hold its controller and destroy it would spread the same bookkeeping across many files. Instead I want shared helpers in com.miridex.companion, next to idleMainLooper. startActivity keeps track of the controllers it creates and returns a controller, so existing .get() calls still work. destroyActivities tears those controllers down. It has to be the first call in tearDown, before stopKoin, so that destruction callbacks can still resolve their dependencies. The helper probably needs to clear its list after each teardown, so no controller is destroyed twice. Each test file then drops its Robolectric import. A test should check that a second test in the same class starts with no activity left over from the first.